Every place that reads the agent number from shared preferences or parses a server response with MyGson has to cast the result by hand: (String) before BuildConfig.getSharedPreferences("agent_name") and (OrderDTO), (EnsureOrderDTO) or (ActivationDTO) before MyGson.fromJson. The order list fragments and the activation screen are full of these casts. They are noise, and they move type mistakes from compile time to runtime. These helpers should hand back the type the caller asks for, so call sites can read the value directly. Requests and response handling must behave exactly as they do now.

In this fragment, three request builders put the agent number into the request map with map.put("agent_no", (String) BuildConfig.getSharedPreferences("agent_name")). Those are the myOrder query, the per-order action that sends Type as "type", and the obligation submit. In handleResult, each branch parses the body with a cast in front of MyGson.fromJson(getActivity(), result, X.class). The branches are ALL_ORDER, SUBMIT_CODE, DELETE_ORDER, CONFIRM_ORDER and CANCLE_ORDER. The casts are there because the helpers are not typed to the caller's expectation. fromJson already receives the target class, yet the caller still repeats that class as a cast.

I want the helpers themselves to carry the type. The most likely form is a generic return: the parse helper returns the class it was given, and the preference read infers its type from the assignment or argument target. Once that holds, every cast at the call sites becomes redundant and I can delete it. For the map.put calls, the target is the String value parameter of Map<String, String>, so inference should settle on String. For the DTO assignments, the declared local type drives it, and passing OrderDTO.class fixes it as well. I still need to confirm the exact helper signatures before relying on that inference.

There are other ways to get rid of the casts. One is a small private method in each fragment that wraps the preference read. Another is to leave the casts in place and just suppress the warnings. Both keep the root cause and multiply boilerplate across screens that all follow the same pattern. Fixing the type at the helpers removes the casts everywhere with one rule, and the call sites stay readable. It also means a wrong target type shows up when compiling rather than as a ClassCastException at runtime.

Runtime behaviour should not move. With generics, erasure still places a checkcast at the call site, so a value of the wrong type would fail just as it does now. Null handling is unchanged. Every parse branch already guards with a null check before reading getRetCode, and a null agent number still goes into the map the same way as before. The keys, the commodityType of "2", the "type" strings and the action paths all stay the same. The edit touches only the expression on the right-hand side.

The same cast pattern appears in WaitDeliverFragment, WaitReceiveFragment and ActivationActivity, and I will clean those up the same way. WaitReceiveFragment's SUBMIT_CODE branch wraps its arguments across two lines, so I need to watch that one. I also need a project-wide search for the remaining callers of getSharedPreferences and MyGson.fromJson. Some of them may read non-String preferences or use a different overload, and those need a look to make sure inference still lands on the right type. There may also be callers that pass a Type rather than a Class.

Compilation is the main check. Beyond that, a test should show the outgoing request map for myOrder, the order actions and obligation still carries the stored agent number under "agent_no" with the other fields unchanged. It should also show that fromJson given OrderDTO.class or EnsureOrderDTO.class yields an instance of that class and behaves as it does today on empty or malformed input. That keeps the null-check paths in handleResult meaningful.